The deep-link launcher factories in the launchers package are typed against the opaque names `j.d.b` and `n.a.a_2`, so their purpose is hard to read and they fit awkwardly with the rest of the dependency-injection code. They should be expressed in terms of the standard Dagger factory and `javax.inject` provider types. Nothing about how the launchers are built or what they do should change.

`EditUserDeepLinkLauncher_Factory` implements `b<EditUserDeepLinkLauncher>` and holds two `a_2` fields, one for `DeepLinkReceiverActivity` and one for the scheme `String`. Its `get()` calls `newInstance` with `activityProvider.get()` and `schemeProvider.get()`. The static `create` wraps the same two providers. The shape clearly matches a Dagger factory, and the class comment says providers stay unresolved until `get()`. The names `b` and `a_2` are unclear, though, and they hide that intent. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider` and changing nothing else. The laziness, the field names, the constructor order and the `newInstance` call all stay the same.

I won't make this file a special case. The sibling launcher factories get the same treatment, including `AdViewUrlDeepLinkLauncher_Factory`, which takes only the activity provider. Callers that pass providers into `create` or the constructor will probably need their argument types changed too, so the component wiring still needs a look. I also have to check that `b` and `a_2` expose the same `get()` contract as `Factory` and `Provider`. A test should build the factory from stub providers and check two things: neither provider is invoked before `get()`, and each `get()` gives a launcher built from the current provider values.